The activity tests cover only part of what the in-app browser does, so behaviour people rely on can break without any test failing. Nothing checks the error screen for a failed page or its retry, the back key that goes back in history or asks for a second press to exit, the dark theme for the toolbar, system bars and page, pull-to-refresh only at the top, or the progress bar. The menu test also switches between staff and customer in one direction only. Tests are wanted for all of these so regressions show up.

The menu test starts the activity and checks that the staff item is hidden and the customer item is visible. It then presses switch and expects the "顾客端" title and the "$base/m/" page. So it only proves that switching from staff to customer works. I want it to go the other way as well. Pressing the customer item should load "$base/m/". Pressing switch after that should bring back "员工端" and "$base/". The clear-cache step that follows reloads the current page, so its final page check must also change to "$base/".

The error screen comes first. Failures on sub-resources must not bring it up, such as a broken image or a 404 on a.png. A 204 on the main frame must not either. I only know that 204 is ignored and 502 is not. I won't pin down the exact cutoff. I'll leave that for the activity code to define, and I need to look at it. A main-frame network error with code -2 should hide the WebView and show the error box. The title should read "页面加载失败（-2）" and the message should start with "地址：$base/m/" and a newline. I load about:blank before tapping retry. That way a reload of the failed address shows up as a change of page and is not just left over from before. An HTTP 502 should give the title "服务器返回 502", and back while the error box is up should also load the page again. The helpers I lean on need checking: shown, text, request with its mainFrame flag, back, and js. Some probably live on the activity and some in the test class.

Back handling has two parts. If the WebView can go back, back should call goBack once. If it can't, the first press should show the "再按一次退出" toast, and a second press within two seconds should finish the activity. The activity probably reads the wall clock and not a clock that Robolectric controls. So I have to sleep for real, just over two seconds, to show that a late second press does not exit. That press should start a new window, and the next press then exits. The sleep is slow, but faking time here would mean changing the activity, and I am keeping this work to the tests.

For night mode I set the "+night" qualifier before starting. The toolbar background is a GradientDrawable, and its color, the status bar and the navigation bar should all be 0xFF191D23. After onPageFinished, the last script run should toggle the 'dark' class on with true. Then I switch to "+notnight" and send a configuration change. All three colors should go back to 0xFFB33707, and the script should toggle 'dark' with false. That shows the activity reacts to the change without a restart.

For pull-to-refresh, canChildScrollUp should be false only when the page's inner scroller reports that it is at the top through bridge.scrollState and the WebView itself is not scrolled. I check each of those separately. To trigger the refresh I read SwipeRefreshLayout's private mListener by reflection, since there is no public getter. Calling onRefresh should lead to exactly one reload.

The progress bar should be visible with value 40 at 40 percent and hidden at 100. That and the error-box checks both go through the same visibility helper, so a wrong helper would show up in both places.